ToolItemEditVideo's toString goes through an unclear helper, StringBuilders.create in android.support.v4.media, and takes Intrinsics from an unclear runtime package. This should use the standard JDK StringBuilder and the real Kotlin intrinsics so the model class is readable, builds against real libraries, and matches its sibling models.

Right now ToolItemEditVideo imports android.support.v4.media.StringBuilders only so toString can call StringBuilders.create with the "ToolItemEditVideo(name=" prefix. It also imports Intrinsics from a package named runtime. Both names are unclear. That helper probably just wraps a StringBuilder around the prefix, so a plain new StringBuilder with the same prefix should give the same output. Intrinsics should come from kotlin.jvm.internal, where areEqual and the null-check helpers live. I could keep the helper and just rename it, but calling the JDK constructor directly removes a dependency and leaves nothing to maintain.

The same cleanup applies to ToolItemEditImage, VideoObject, PathData, TransitionItem, ToolItem and TextTemplateInfo, so I will change them together. Once the import is dropped, the now-unused helper classes probably need a check. A test should check that toString output is unchanged, for example "ToolItemEditVideo(name=…, type=…" with the prefix and field order intact. It should also check that equals and hashCode behave the same with the new Intrinsics.